The schema delegate for the workout database runs all of its DDL through a helper, SqlRunner.execute, and does not use the statement-execution entry point that the androidx.sqlite library provides for a SQLiteConnection. Every table create, the unique index on set_results, the room_master_table bookkeeping and every drop depend on that helper. I want table creation and dropping to go through the library's standard call, with the schema itself unchanged. That way this delegate matches how Room-generated delegates normally run statements, and it no longer hangs on a helper whose behaviour has to be checked separately.

Right now createAllTables and dropAllTables in InitialSchemaDelegate hand each statement to SqlRunner.execute, passing the SQLiteConnection and a SQL string. createAllTables creates six tables: exercises, schedules, schedule_exercises, workout_runs, exercise_results and set_results. It then adds the unique index on set_results over exerciseResultId and setOrder, creates room_master_table, and does an INSERT OR REPLACE of the identity hash at id 42. dropAllTables drops the six app tables and leaves room_master_table alone. The comments say that on purpose.

The problem is the indirection. androidx.sqlite already has SQLite.execSQL(connection, sql) for running a statement on a SQLiteConnection, and Room's own delegates use that form. SqlRunner is a local wrapper of some kind. I am not sure what it does beyond executing the statement, and I should read it before relying on the swap. If it logs, batches or catches errors, those side effects go away. Any errors would then reach the caller the way execSQL raises them.

I am choosing a direct one-for-one replacement: add the androidx.sqlite.SQLite import and call SQLite.execSQL with the same db and the exact same strings. I considered keeping SqlRunner and only changing its body. That would leave the delegate on a non-standard name and keep the extra layer that this task is meant to remove. I also considered looping over an array of statements, but that would separate the explanatory comments from the statements they describe. Those comments matter, especially the warnings that onValidateSchema keeps its own copy of the columns and the index. So each call stays on its own line and every SQL literal stays byte-for-byte the same. That means the identity hash string and the fixed id 42 stay as they are.

There are a few edge cases to keep in mind. The order of statements has to be kept: the index has to be created after set_results, and the insert after room_master_table. The drop order does not matter because no table declares a foreign key, and SQLite drops the index along with its table. Because the strings are unchanged, onValidateSchema has no reason to start failing. I still need to check that the rest of this file, probably onCreate, onOpen and the validation code, does not also call SqlRunner. If it does, those calls should be converted too, so the class does not end up using two styles.

Beyond this file, I need to find every other caller of SqlRunner. If nothing uses it any more, it should probably be deleted rather than left behind. I also need the androidx.sqlite dependency on the classpath at a version that exposes SQLite.execSQL, so the build configuration probably needs a look.

For tests, opening a fresh database through this delegate should produce all six tables with the expected columns. It should also produce the unique index, which a test can confirm by checking that inserting a duplicate exerciseResultId/setOrder pair fails. room_master_table should hold exactly one row, with id 42 and the expected hash, and running createAllTables a second time should still leave one row. After dropAllTables, the six tables should be gone while room_master_table and its row remain. Schema validation should pass on a freshly created database.